The batch-scan result handler reaches into the scan activity through unclear names: the listener type, the list of detected corners, the progress dialog, the current page index and the method that shows a page. That makes the per-page delivery logic hard to follow and review. The activity state should have readable names, with behaviour left exactly as it is.

BatchResultRunnable runs on the UI thread once per path. It casts the task's listener to the binding that holds the activity, and appends the corners to the activity's per-image list, so entry n lines up with path n. It dismisses the progress dialog if it is showing, logs the count, and redraws only when the result's index equals the page currently displayed. Today those fields are called B, E, D and C, and the redraw method is z, so the intent is hidden. The scan activity now exposes detectedPoints, progressDialog, currentPage, folder and showPage, and the listener it installs on BatchScanTask is an ActivityBinding. So I update the cast, the imports and every field access here to match.

The same renames need to land in DetectFolderRunnable and in BatchScanTask.onPostExecute. Otherwise the cast to the old listener type fails at run time or the build breaks. Nothing about ordering or conditions changes. A test should pin that results arriving out of step with the shown page only append, and that a result for the current page calls showPage with that index.